The profile save handler reads the three push-notification checkboxes into locals named b1, b2 and b3, so it is hard to tell which one feeds the "sound", "viberate" and "negetive" preferences. The names should say what each flag means, with no change in behaviour.

Right now the save handler reads push_sound_cb, push_vibe_cb and push_switch_cb into b1, b2 and b3 and writes them through PreferenceUtil under the keys "sound", "viberate" and "negetive". Those opaque names force anyone reading the code to trace each checkbox by hand. I plan to rename the locals to sound, vibrate and pushOff. I use pushOff because the third key's name suggests the checkbox probably means notifications are turned off, and the new name should say that. The stored keys stay as they are, misspellings included. Renaming them would make existing saved preferences unreadable, and whatever reads them elsewhere would need a look first.

This is a local rename only. The order is unchanged: the preferences are still saved before the nickname validation, so they persist even when the form is rejected. No other code refers to these locals. The same kind of cleanup is happening in other activities. A test only needs to confirm that each checkbox state still ends up under its original key.